The gift list screen loads the gift shop list and submits gift purchases over plain HTTP. These requests carry the user id and key, so they travel unencrypted. Both calls, and the same backend calls elsewhere in the app, should use HTTPS.

GiftListAct makes two backend calls through HttpUtil.execute. One fetches gifts_shop_list02, and the other posts to buy_all_by_netpay02 with the user's uid. Both use literal "http://" URLs written inline at the call site, and no shared base URL is involved. The fix is to change the scheme to https on each literal and leave the path, the JSON body and the handler messages (GIFT_LIST, BUY_GIFT_INFO) as they are. Pulling the host into a shared constant would be tidier. But backend endpoints are also hard-coded in BuyDaoJuAct, StarDanganAct, UserUtil and the fragments, so I keep this a scheme-only change that matches how the other classes are updated.

HttpUtil.execute probably handles an https URL without changes, but I still need to check how it opens the connection. I also need to confirm the backend answers on HTTPS with a valid certificate. A test should load the gift list, run a purchase, and check that both requests go over HTTPS and return the same responses as before.